Several places in the audio code compare the platform version against bare integers such as 26 and 23 when deciding whether to create a notification channel or add the immutable PendingIntent flag. A reader has to recall which Android release each number stands for. The checks should name the release they guard, so the intent is clear and easy to review, with behaviour unchanged.

In showNotification, the service creates its notification channel only when Build.VERSION.SDK_INT is at least 26. It adds PendingIntent.FLAG_IMMUTABLE to the content intent only when the level is at least 23. Both values are correct, but as bare numbers they hide that the first is Oreo, where NotificationChannel arrived, and the second is Marshmallow, where FLAG_IMMUTABLE was introduced. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons stay at greater-or-equal and nothing changes at runtime. I am not adding a helper method, because naming the constant inline already makes the intent clear.

The same cleanup belongs elsewhere. The ringtone service's checks against 29 become Build.VERSION_CODES.Q. The activity and playlist manager have literals of their own: the "mounted" state strings, a Toast duration of 1, shared-preferences mode 0, a one-day default in milliseconds, and action strings. Each gets its framework constant in turn. Behaviour does not change, so there is nothing new to test. The existing notification and ringtone paths should still act as before on devices above and below each threshold.